On the course detail screen, the Notes tab keeps its "join first" prompt even after the user starts learning and joins the course. The prompt should follow the course's joined state. It should hide once the course is joined, so users aren't told to do something they have already done.

TabFragmentNote documents that its list starts empty and changes only through NoteActionEvent, and its onUpdateCourseData is empty. So when the course data refreshes after joining, nothing touches tvNoteEmpty. The tvNoteEmpty view is the one showing the "join first" prompt. Whatever visibility it had at setup stays, and a course shown as not joined keeps telling the user to join even after the action button switches to "continue learning". The fix is to set tvNoteEmpty's visibility from tCourse.hasJoined() inside onUpdateCourseData: GONE when joined, VISIBLE otherwise. That keeps the notes list itself driven by events, as before. I'll also update the class comment so it no longer says the hook does nothing.

In CourseTest, the test should switch to the note tab on an unjoined course and assert that the prompt is VISIBLE. It then switches back, triggers the learn action, and waits until the label reads continue_learning. After that it asserts the same view is GONE. Holding on to the view reference checks that the existing fragment updates in place. It does not rely on a newly built fragment happening to be correct.